The journal tab screen no longer builds against the current shared UI helpers and adapters. Several calls there no longer match: opening the keyboard, handing the grouped data set to the adapter, showing the empty-journal coach mark for the Diary and Lists tabs, and filling in the title and target object of the swipe "more" context menu for lists and notes. The screen should compile again and behave exactly as before. The same menu, keyboard, coach mark and list contents should appear, so the journal tabs keep working alongside the other screens being brought in line.

Right now JournalTabFragment calls the keyboard helper as an extension on the context. It passes the view model's data set straight into adapter.setDataSet. It calls CoachMarkController.rvGroupAdapterEmptyItemsJournal with a named journalType argument. It fills the context menu through setHeaderTitle and setObjectInstance. None of these line up with the current declarations. As far as I can tell, showKeyboard is now a plain function that takes the context. The adapter wants a Map<Any?, List<Any?>>. The coach mark parameter is spelled journalTyp, and the named argument has to match that spelling exactly.

ContextMenuDialogFragment is the part that needs a decision. It exposes headerTitle and objectInstance as public vars. It is also gaining explicit setHeaderTitle and setObjectInstance functions, with the property setters renamed on the JVM so the two don't clash. Either form would compile. I'd rather assign the properties directly, which is how JournalFragment now sets headerTitle on its display options dialog. The explicit setters can stay for callers that still use them. For the note menu, the header stays note.value ?: "", so a note with a null value still gets an empty title.

For the data set, I cast to Map<Any?, List<Any?>> at the call site. UnitsFragment, EditGoalCategoryFragment, GoalsFragment and OtherRoutinesFragment are doing the same, and retyping the view model's LiveData would ripple further than this fix needs. The cast is unchecked, so it depends on the live data really holding a map of lists. The existing it!! stays, so a null emission still crashes just as it does today. I'm not changing that here.

Nothing else in this file should change. The coach mark still shows for Diary on tab 0. For Lists it still shows only when listsDataSource is empty and listsListViewModel.tabPosition is 2. Checking it means first confirming the file compiles. Then the swipe "more" menu on a list and on a note should show the right header and hand the right object back to the menu listener, including a note with no value. openKeyboard should still bring up the keyboard, and each tab's content should still render from the observed data set.